Right-clicking an ME router while holding a router upgrade opens the router's menu, so the upgrade never gets applied. A plain right-click with an upgrade item on a router should let the upgrade act on the router and should not open the screen.

Today `useItemOn` in `AbstractMeRouterBlock` handles only one item specially, the entangled singularity, and only on routers that are quantum-bridge capable. For any other item, including a router upgrade, it falls through to the default path. That path probably leads to `useWithoutItem`, which opens `MeRouterMenu`. An upgrade meant to be applied with a plain right-click therefore gets swallowed by the menu. The fix is an early check: if the held item is a `RouterUpgradeItem`, return `SKIP_DEFAULT_BLOCK_INTERACTION`. The block then declines, and the item's own `useOn` takes over.

I want the check to come before the singularity and block-entity checks. It then applies to every router tier, not only quantum-capable ones. I would rather not consume the interaction in the block, because the upgrade logic belongs to the item. I still need to confirm that the upgrade item's `useOn` handles the router itself, including sneak behaviour. A test through `TestWorld.use` with a non-sneaking upgrade should pin down two things: the upgrade applies and no menu opens.